Crash reports sent to Sentry are unreliable after events are reused. A recycled SentryEvent goes back into the wrong pool, so create() never gets it back. It may also turn up where UsageEvent instances are expected. When a pooled event is reused, it can still carry the exception from an earlier report, so one crash can show another's stack trace. The Sentry code also relies on short, unclear names for the support map, the version lookup and the pool. I want recycled events to come back clean and from the right place, and the code to be readable.

Today create() asks recycleBin for an instance keyed by SentryEvent.class, but recycle() puts the event under UsageEvent.class. The two keys never match, so the pool create() reads from is probably never refilled, and every event is newly allocated. Worse, the UsageEvent slot can receive a SentryEvent, and whatever pulls from that key may get the wrong type. The fix is to put the event under SentryEvent.class, the same key create() uses. I will add a comment saying so, because the mismatch is easy to miss.

The reset that runs when an event enters the pool, probably onAddToBin, already nulls tags, server_name and extra, but not exception. A reused event therefore keeps the last exception unless the caller overwrites it. I will null exception there as well. I will leave release alone: that method does not clear it, and create() sets it again every time through ClipboardHelper. I could clear exception in create() instead, but putting it with the other resets keeps all clearing in one place.

The rest is naming. The map type a becomes ArrayMap in the tags and extra fields and in setTag and setExtra. The pool calls become get and put, and ClipboardHelper.b becomes getVersionName. These have to match the helper and pool classes, which need a look. SentryManager is moving to the named rx types in the same way. A test should check several things:
- An uncaught exception reaches Sentry with the right type, message, level "error" and release "1.0".
- Events that cannot be sent are kept in sentry-events.json and sent once the network returns.
- A recycled event comes back from create() with a null exception.